The export card's toggle row builds its remembered check-change action with the wrong class. That class, PackageManagerInitializer, is not a toggle handler at all. The row should remember the same kind of toggle action that the other settings rows use, so that a click always flips the current checked state. The clickable modifier's type should also line up, so the file compiles cleanly.

In ExportCardContent, the remembered check-change handler is recreated when the invalid flag is set or nothing has been remembered yet. Today it is built as a PackageManagerInitializer with onCheckedChange and checked. That name is unclear for this purpose. The neighbouring network-traffic composable builds the same kind of handler as ToggleAction with a mode argument and the callback cast to ii.c_2. I'll use ToggleAction with mode 0 and the same cast, so this row behaves like the others. The recreation condition stays as it is, so a click still acts on the current checked value.

The clickable modifier built from androidx.compose.foundation.a_2.e is assigned to a Context2. I'll cast it explicitly, since the return type probably doesn't match directly. The padding call that consumes it stays the same. I still need to check that ToggleAction's mode 0 branch invokes onCheckedChange with the negated checked value. A test should pin down that tapping the row calls the callback with the toggled state, and that it does so again after checked changes.